Several of our data-access classes, including the chapter API, refer to their reactive types through unclear names such as f_2, e_2, io.a.g.a_2 and io.a.a.b.a_2. Nobody can tell at a glance what a method returns or which thread work runs on. These classes should refer to the real RxJava and RxAndroid types and schedulers, so the request pipelines can be read and maintained.

Right now fetchChapters builds an HttpRequest from the SignedParams name, salt and params and issues a GET. It then maps the String response through an anonymous e_2 into an ArrayList of VideoChapterBean via PlayerDataParser.parseChapters, passing the "cwID" param cast to String. It finishes with two scheduler calls, io.a.g.a_2.a() and io.a.a.b.a_2.a(). Those are probably the background scheduler for the work and the main-thread scheduler for delivery. Nothing in the names says that, and the return type f_2 says nothing either. I want the signature to read as Observable of ArrayList<VideoChapterBean>, the mapper as a Function, and the schedulers as Schedulers.io() and AndroidSchedulers.mainThread().

I keep the pipeline's behaviour as it is and change only how types and schedulers are named. The cwID cast still throws if the value is not a String; a missing value passes through the cast as null. The chained .b/.a calls and the overridden a method keep their current names, and they still need a look to confirm they line up with the RxJava API. The same pattern appears in PlayerDataRepository, QuestionBankModel and RequestClient. Those classes pass these observables to each other, so I update them together and keep the imports consistent. A test should check that fetchChapters emits the parsed chapter list for a given cwID, does its work off the main thread, and delivers the result on the main thread.